The backend factory is itself an `i6.b_2` provider, but it takes its context, data and value inputs as a different provider type, `pd.a_2`. Other providers, including other factories, therefore can't be handed to it directly. Its inputs should use the same provider type it implements, so factories can be wired together consistently.

`BackendFactory` implements `i6.b_2` and uses `kind` to choose which object `get()` builds. Its three inputs, `contextProvider`, `dataProvider` and `valueProvider`, are declared as `pd.a_2`, both in the fields and in the constructor. That mismatch is the problem: anything wiring up a `BackendFactory` needs a `pd.a_2` for each input, even though the factory and probably its peers are `i6.b_2`. The names of both types are unclear, so I go by how they are used here rather than what they are called. Related code is also moving toward the named Chromecast sender types, so now is a good time to make the provider typing consistent. I'd rather retype the three fields and the constructor parameters as `i6.b_2` than wrap each input in an adapter, because an adapter would keep two parallel provider types alive.

Other code depends on the old type. The branches of `get()` read from these fields, so I still need to check that they call the method `i6.b_2` exposes and not the one from `pd.a_2`. I also need to find every place that constructs `BackendFactory` and make sure each passes `i6.b_2` instances. Anything that still produces only `pd.a_2` will need its own retyping.

A test should build the factory from `i6.b_2` stubs and check, for each `kind`, that `get()` pulls from the right provider and returns the expected object.